The interpolator picker adapter gets its item layout and view IDs from the app.core.AppResources holder rather than from the app's generated R class. The other list adapters (badge, font, animation list, range editor) are moving off AppResources, and this adapter should do the same. The goal is for all of them to resolve resources one consistent way so the IDs match the real layout. Behaviour should stay the same.

InterpolatorAdapter currently inflates its rows with AppResources.LayoutIds.interpolator_visualizer. Its holder finds graph_view and graph_id through AppResources.RangeStyleIds. Grouping those view IDs under a "RangeStyleIds" class is odd, and I would rather not depend on that holder at all. The generated R class in com.velvavo.videoeditor already has these, as R.layout.interpolator_visualizer and R.id.graph_view and R.id.graph_id. The sibling adapters are switching to R in the same sweep. Using R also means aapt checks that the IDs exist somewhere in the app's resources, so an undefined ID fails the build, though an ID missing from this layout still returns null at runtime. Keeping AppResources and fixing its constants would only keep a second source of truth in place.

Only the import and the three references change here. The size override with itemSize and the click handler that calls select with getAdapterPosition stay exactly as they are. I still need to check that interpolator_visualizer.xml really declares graph_view and graph_id and that the R package name is correct. A quick test is to inflate a holder and assert that graphView and graphId are non-null.